The ad helper methods have names that say nothing about what they do: BreadAndButter, GB_BreadAndButter and Rads. Anyone reading the activity code has to open the helper class to learn that one loads a banner and another removes the ad view. The names should describe their behaviour so call sites read clearly.

HelperMethods offers three ad routines. BreadAndButter builds an AdRequest for the given AdView, and per its doc comment the view only becomes visible once an ad loads. GB_BreadAndButter first calls MobileAds.initialize, then loads a banner and dismisses an optional snackbar when an ad arrives. Rads just calls removeView on the parent ViewGroup. In MainActivity, Rads is called both when the remove-ads purchase completes and when the product is already purchased at startup, and BreadAndButter is called in the not-purchased branch. I'm renaming them to loadBannerAd, initAdsAndLoadBannerAd and removeAdView so that each name states what it does, including the SDK initialization that separates the second from the first.

This is a pure rename. Signatures and bodies stay the same, so behaviour does not change. All callers have to move together: MainActivity, GBActivity and OtherStatuses. I should also search the project for any other references so it still compiles. The GBActivity comment that mentions Rads probably needs a look as well. No new test is needed beyond a successful build. The existing ad and purchase paths should behave as they do now.